In VcallCallConnectActivity, the match request still names its endpoint through a fully qualified reference to VideoConfig. The neighbouring helpers (BannerAds, BaseActivity, Navigator) are all imported. That one spot is inconsistent and harder to read, and the file should be tidied so it matches the rest of the class, with no change in behaviour.

At the moment, the activity sets up a Volley request queue. It then builds a GET StringRequest whose URL is written as defpackage.VideoConfig.matchUrl, spelled out inline. Every other helper from that package is brought in through an import, so this reference is the odd one out. It also makes the long constructor line harder to scan. The fix is to import VideoConfig next to BannerAds, BaseActivity and Navigator and refer to it by its simple name. That resolves to the same static field, so the request URL and its response handling do not change. I considered leaving the qualified form, but it buys nothing unless there is a name clash. No import in the file already brings in another class called VideoConfig, so there is none.

Nothing else in this class needs to change. Before finishing, I'll check whether any other file still uses the fully qualified form, probably worth doing in the same pass. No new test is needed for this, since nothing observable changes. The existing UI tests, such as the registration flow test that is being adjusted at the same time, should simply keep passing.